The video chat notice fragment no longer builds against the current base fragment and its view model: its setup hook and the way it reads the notices stream don't match what those classes now offer. It should compile again and load and page through notices exactly as before.

Today `VideoChatNoticeFragment` puts its setup in an override of `initVariables`. That setup registers the adapter's load-more and item-click listeners, then observes `viewModel.notices` as a property and feeds `extractUserIds` into `fetchNotices`. `BaseFragment` probably declares the hook as `initData(savedInstanceState)` now, so the override has nothing to bind to. The view model probably exposes the notices LiveData through a `getNotices()` function rather than a property. I could add the old names back in the base class and view model. But the neighbouring screens, `NobleActivity` and `NobleRankActivity`, are being adjusted to their collaborators' current APIs too, so the consistent fix is to change the caller. Apart from reading notices through `getNotices()`, the body stays as it is.

I still need to check where `BaseFragment` calls `initData` relative to `initViews` and the first `loadNotices` request. The listeners and the observer have to be in place before the first page arrives, or that page or the load-more hook is missed. A test should confirm that observing notices triggers `fetchNotices` with the extracted user ids, and that load-more calls `loadNextPage`.